Test setups register throwaway accounts with a phone number built from the clock, but consecutive or concurrent registrations can get the same number, probably making the backend reject or reuse the account and tests fail intermittently. Every registration in a test run should get a distinct number.

Each setup builds a number from a fixed prefix such as "+886-988" plus System.nanoTime() / 1000 % 1000000, which is the microsecond count modulo a million. The division throws away the three fastest-changing digits. Several tests share prefixes: "+886-955", "+886-933" and "+886-944" each appear in more than one test class. The backend from ApiServer.start() is probably shared within the process. So two registrations that land on the same microsecond value can collide. I drop the division and take System.nanoTime() % 1000000 directly, keeping the low digits that change fastest. The prefixes and the six-digit width stay as they are, so numbers keep their format.

The same expression appears in many test classes, including BusinessLeadPopupTest, PushAwardViewModelTest, CouponModelTest and GiftEffectsTest. I change every one of them the same way and do not leave a mix. In BusinessLeadPopupTest the "me" and "singer" registrations run back to back, but their prefixes differ, so they cannot clash with each other. One edge case needs a look: on a platform where nanoTime only ticks at a coarse granularity, the low digits may vary less. A run of the full suite should show no duplicate-registration failures.